In the org-list fragment, the logout broadcasts and the organization loader call framework methods through opaque one-letter names such as d(), p(), r(), s(), t(), A(), h() and b(). The same d() call on LocalBroadcastManager is spread across other screens and services too. These names do not match the public AndroidX LocalBroadcastManager and Loader APIs, so the code is hard to read and may not build against the real libraries. The calls should use the proper public method names and lifecycle overrides, with the same behaviour as today.

The fragment handles two logout statuses, 201 and 102. For each it builds an intent with action com.wemeets.meettalk.action.LOGOUT_ACTION aimed at MTBroadcastReceiver and passes it to LocalBroadcastManager.getInstance(context).d(). In loader state 1001 it fetches OrganizationLoader, sets the pending list and calls p(). The nested loader class overrides r(), s() and t(). Those bodies read as the standard reset, start and stop hooks: r() calls super, then t(), then releases the cached list and clears it. s() delivers the cached list and loads again when A() is true or nothing is cached. t() calls b(). Going by those bodies, d is sendBroadcast, p is onContentChanged, r/s/t are onReset/onStartLoading/onStopLoading, A is takeContentChanged, h is forceLoad and b is cancelLoad.

Renaming the override methods matters more than tidiness. If OrganizationLoader extends the real AndroidX Loader, a method named r() is never invoked by the framework. Of these, only onReset, onStartLoading and onStopLoading are called as lifecycle hooks. So I rename the overrides and keep their bodies as they are, which keeps the order: super.onReset first, then stopping, then releasing cachedList. Adding a wrapper that keeps the short names would keep the confusion, so I won't.

The same d() call on LocalBroadcastManager sits in other screens and services, and some builder calls there use similar short names. They need the same treatment, each one checked against the library method it maps to. A test should show that status 201 and status 102 each send the logout broadcast once. A second test should check that starting the loader with a cached list delivers it right away and reloads only when content has changed. A third should show that reset cancels the load and drops the cache.